IntListTriple's parsing code is hard to read and maintain. It extends the opaque base type b.e_2, and its reader calls are single-letter methods (r, m, c) on b.a_2. The class should be expressed against the standard protobuf nano runtime, using its message base class and reader API, so the parsing logic is legible and consistent with the other message classes in the package.

Today IntListTriple extends b.e_2 and overrides a(b.a_2). That method loops on input.r() for a tag. Tag 0 returns this. Tags 10, 18 and 26 lazily create first, second and third as PackedIntList and fill each through input.c. Any other tag goes to input.m, and the loop breaks when that returns false. The roles of the calls follow from the pattern: r reads a tag, m skips a field, c reads a nested message. That matches CodedInputByteBufferNano's readTag, skipField and readMessage. So I retarget the class to MessageNano and rename the override to mergeFrom, which declares IOException as the nano API requires.

The control flow, the tag values and the lazy initialisation stay exactly as they are. Only the names change, so parsing behaviour should not shift. The sibling messages in app.proto (HeaderMessage, ContainerMessage, WrapperMessage, KeyedValue, Frame and others) get the same treatment. PackedIntList also has to be a MessageNano for readMessage to accept it, which is worth confirming. A test should encode all three fields plus an unknown field, then check that each list parses correctly and the unknown field is skipped.